The dialog fragments in the app call fragment and dialog methods by unclear single-letter names (a(), c(), b()) that do not match the support library API they extend. They should call the real methods so that they build against the library and read clearly.

Right now DlbDialog opens itself through manager.a() and ft.c(). Its cancel and confirm handlers close it with a(), and it builds its dialog with AlertDialog.Builder(...).b(view).b(). None of these names is the public FragmentManager, FragmentTransaction, DialogFragment or AlertDialog.Builder API. The intent is plain from the context: begin a transaction, add, commit, dismiss, set a custom view, create. So I map them to beginTransaction(), commit(), dismiss(), setView(view) and create(). I don't add wrappers or change any logic, because behaviour must stay the same. Cancel still calls mCancleClick and confirm still calls mAffirmClick, each only if listener is non-null, and both then dismiss. Outside touches are still ignored, and back still cancels without calling either listener method.

The same single-letter calls show up in AgreementDialog, VoucherDialog, ShopAssignDialog, AssignModeDialog, PasswordDialog2, VoucherDialog2, SuccessDialog and TeachingVideoDialog. Those files get the same mapping, and any comments that mention a() get updated too. Other files probably need a look as well. The project compiling is the main check. A test should confirm that each button fires its listener once and then leaves the dialog dismissed.